The Kotlin presenters and views don't agree on nullability with the Moxy/MVP base classes and view interfaces they override. Signatures are nullable where the contract isn't and non-null where it is. Presenters and views should match what they implement, so nullability is checked where it actually applies.

In the organizations list presenter, `attachView` takes a non-null `IOrganizationListView`. The override probably has to match the base `MvpPresenter` signature, which is nullable from Kotlin's side, so I make the parameter nullable and keep passing it to `super.attachView`. `DirectLinePresenter` has the same issue in both `attachView` and `detachView`. In `loadCategories`, the repository's `loadDictionaries` callback can probably deliver a null value alongside an error. The lambda already reads `dictionaries?.organizationCategories`, so typing it as `SubRX<Dictionaries?>` makes that honest and changes no behaviour.

This goes the other way too. The generated view state and `ProfileActivity` declare nullable parameters where the view interfaces are non-null, so those need tightening. I'll check every other implementer of those interfaces. A compile of the whole project is the real test. Behaviour should stay the same, including the categories path, which sets nothing when `dictionaries` is null.